The packed-color type is named PackedColor, and its conversion takes a ColorModel. That doesn't match the Color and ColorSpace naming the rest of the code is moving to. Callers such as the Lab-based color construction and icon fills should use the Color type and convert into a ColorSpace, so the color API reads consistently.

In MultiCaseFunction, the branch that builds a color packs lightness, greenRed, blueYellow and alpha in Lab through ColorFactory.pack with ColorSpaces.lab. It then calls PackedColor.convert with the owner cast to ColorModel, and wraps the resulting long in a new PackedColor. The logic is fine. The problem is naming: the value type and the target-space type carry names that differ from the ColorSpaces constants they work with. The icon renderer also refers to PackedColor.BLACK.

I'm renaming at the call sites rather than adding an alias, so there aren't two names for the same type. The cast of this.owner becomes ColorSpace. I still need to check that every possible owner actually is a ColorSpace, or the cast will fail at runtime. The clamping described in the comment, where (1.2, -0.7, 0.1, 1.5) packs as (1.0, -0.5, 0.1, 1.0), should stay the same. A test should check that packed value and confirm the converted result matches what it was before the rename. Other users of PackedColor and ColorModel across the project probably need the same update.